The must-read notice on the home screen has a close mark in its corner. Nothing checks that this mark actually shows a picture and has a visible size. Nothing checks that tapping it closes the notice without counting it as confirmed. If it renders blank, or if closing it marks the notice as read, users silently lose required notices. Both behaviours should be guarded by the home notice test.

The home notice test currently counts the unconfirmed notices, checks that "rcv1" is among them, and then opens the home screen once per waiting notice, expecting a dialog each time until all are confirmed. It never touches the close mark in the dialog. A missing drawable or a zero-sized view would go unnoticed, and so would a close handler that wrongly marks the notice as confirmed. I'm covering this in the test and not changing production code. The test should open the home screen once more before that loop. It should wait for the dialog and find the ImageView with R.id.ic_close. Then it should assert that the view has a drawable and is shown with positive width and height.

After that, the test clicks the close mark, waits until the dialog is no longer showing, and asserts that the unconfirmed count still equals `waiting`. That is what keeps the existing repeat loop valid. If the close wrongly confirmed the notice, the loop would run one time too many and fail anyway, but a direct assertion names the real cause. This needs imports for ImageView and assertNotNull.